When a second survey edit screen is created, it does not build fresh location settings. It reuses whatever location option object already exists. This goes against the stated intent that every instance builds its own options. Each new view model should always set up its own high-accuracy, address-returning, non-mock, two-second location configuration and hand it to the shared client. The sign-in/out screen should behave the same way.

Right now `SurveyEditViewModel` creates the `AMapLocationClient` only when it is null. That part is fine, because the client is shared. But it also wraps the whole `AMapLocationClientOption` setup in a `locationOption == null` check. If the option already exists, probably because it outlives a single instance, the Sport purpose, `Hight_Accuracy` mode, `setNeedAddress(true)`, `setMockEnable(false)` and the 2000 ms interval are never reapplied. A later instance then hands a stale option object to the shared client. That contradicts the nearby comment saying every instance builds its own options, and it leaves room for settings changed elsewhere to leak across screens.

I will drop the null guard and always construct and configure a new option, leaving the settings unchanged. I will not add a reset-on-existing path, because that would be more code for the same effect. The client stays created once, and the listener and option are still handed over on each construction, so the newest instance receives the fixes. `SignInOutViewModel` carries a bare block doing the same thing, which I will flatten for consistency. A test should construct two instances and check that the second passes a distinct option with these exact settings to the shared client, and that it becomes the listener.